The creation flow test proves only that the progress screen eventually opens the result screen. It would still pass if the result screen opened too early, before or at the moment the progress indicator shows. The test should fail if that navigation happens prematurely.

Right now the test builds MFCCreationProgressActivity with the intent from the previous step. It waits with UiTestSupport.await until binding.progressContainer is VISIBLE, then checks that UiTestSupport.nextStarted(progress) resolves to MFCCreationResultActivity. That last check only shows that navigation happens at some point. If the activity started the result screen at once during setup, the test would still be green, and a user would never actually see the progress state.

Just after the progress container becomes visible, I want to assert that no activity has been started yet. Robolectric's shadowOf(progress).peekNextStartedActivity() reads the pending intent without consuming it, so assertNull on it should not affect the nextStarted check that follows. That assumes nextStarted probably waits for, or pops, the started intent. I still need to confirm how it behaves. This needs new static imports for assertNull and Shadows.shadowOf. No production code changes.